Shelf filters written against a computed item property, such as "readingStateValue==2" for the "Read" filter, match nothing today. Value lookup only looks at book metas and declared fields, so a value exposed only through a getter is never read. Filters and sorters should be able to use such getter-backed values too, so that filtering by reading state works.

Today MetasUtils resolves a key in two steps. It checks the book's metas first. Failing that, it looks for a field of that name on the item, and "due_date" maps to dueDate. A NoSuchFieldException is skipped, an IllegalAccessException returns null, and if nothing matches the result is null. A filter like "readingStateValue==2" therefore gets null whenever the item has no such field and the value comes only from a method, probably getReadingstatevalue(). The casing differs from the key, so a plain "get" plus capitalised key would not find it either.

As a last fallback I'll scan the item's public methods for one with no parameters whose name equals "get" + key, ignoring case. I'll invoke it, and return null on any ReflectiveOperationException. Metas and fields still take precedence. A test should show that the shelf "Read"/"Not read" check filters now select books by reading state.